Several Robolectric test classes each start their own replacement web API server and point the app at it through the qsg.server setting, then stop it afterwards. HttpRepository reads that address only once. So once the first server stops, later tests, even in other classes, are probably still aimed at a dead port. Every test in a run should reach one live server.

Right now CalendarJobsTest calls Server.start(0) in its @Before method for every test, sets qsg.server to the new port, and calls server.stop() in an @After. TasksJobsTest and AccountJobsTest do the same per class. RemindersJobsTest starts and stops a server inside single test methods. HttpRepository takes the address only once, so whichever server it saw first is the one the app keeps using. Every later server gets a port the app never calls, and once the first server is stopped, requests probably go to a closed port. Setting the property again can't fix that, because the repository never reads it twice.

The fix is one shared server per run, held in a small package-private helper with a synchronized start() that does nothing after the first call. Every test class calls it in place of its own start and stop. I drop the stops entirely, since one stop would break every test that runs after it. CalendarJobsTest loses its @After, its Server field and the unused imports, and it keeps clearing events in @Before. A test should show that a second class still reaches the server after the first class has finished.